The product list behaves wrongly in several ways. Tapping + or − re-evaluates the tiered price with the quantity as it was before the tap, so tier changes lag one step behind. When a quantity crosses into a different tier, that tier's price is often not applied at all. After scrolling, editing one row's quantity can also change other rows, because quantity listeners pile up on reused rows. Refreshing recent sale prices misses items already in the cart and ignores category 31 items. Quantities and prices must stay correct and match what the user sees.

Start with the + and − handlers. `onItemJiaClick` and its minus counterpart call `refMaterielBuyNum` to change the buy count by one. They then pass `holder.etNum.getText()` to `freshPricePolicy`. The EditText is only redrawn when the adapters are notified, and that happens after this call. So the tier lookup gets the count from before the tap. The count `refMaterielBuyNum` just updated probably lives in `info.loc_buy`, so I'll read from there. That matches the updated comment and no longer depends on when the view refreshes. I should confirm `loc_buy` is the field `refMaterielBuyNum` writes, including when the count drops to zero and the entry leaves `mBuyData`.

Inside the tier selection in `freshPricePolicy`, the non-maximum branch only applies the tier when `info.yhPrice == basePricePolicyModel.MaxsendPrice`. That condition means the price already equals the tier's price, so a change of tier never actually writes the new `Pricepolicy`, `yhPrice`, `mSmalPrice` or `mBasPrice`. It also compares doubles with `==`, which is fragile. The loop already breaks at the chosen tier, so I'll apply that tier's values without condition. The divide by `ConFactor` stays as it is, scale 2, half-up. A zero or null factor is still a concern here, as it is in the other branch. I'm not changing that now, but it needs a look.

The adapter's bind code builds a new anonymous `TextWatcher` on every bind. It then calls `removeTextChangedListener` with that new instance, which was never registered, so nothing is removed. Recycled holders collect watchers from earlier positions, and typing in one row fires logic for rows bound before. The fix that fits this structure is to keep the current watcher on `ContentViewHolder`, remove it if present, and then register and store the new one. Moving to a single watcher created in the holder constructor would also work. But the current watcher closes over bind-time state such as `info` and position, so keeping the per-bind closure and tracking it is the smaller, lower-risk change.

The recent-price refresh hard-codes `LineType = 58` for every item. It looks up `mBuyData` with a key of `MaterID + LineType + periodpromotionid + perioddetailid`. Category 31 items should carry line type 158 instead, so I'll choose that from `SalesCategoryID`. The cart key probably has to be just `MaterID + LineType` to match how entries are written elsewhere. I need to check how `refMaterielBuyNum` builds its keys before trusting this. If promotion ids are part of the key somewhere, dropping them here would update the wrong entry or none. As written, `info.LineType` is set on every item in the inner loop, not just the matched one. That is existing behaviour and I'm keeping it as is.

No other file needs to change. The holder gains one field, and the rest sits inside this fragment.

Tests should check the following:
- One + tap that crosses a tier boundary shows the new tier price right away, and − back across the boundary restores the old one.
- Moving from one non-maximum tier to another actually updates `yhPrice` and `Pricepolicy`, and with `isSmall == 1` the unit price is `MaxsendPrice` divided by `ConFactor`.
- After scrolling so holders are reused, typing in one row changes only that row's entry.
- A recent-price refresh updates the cart price of an item already selected, for a category 31 item and for an ordinary one.